Serializing an ArticleListModel that holds header search results fails, because the nested search-result classes cannot be serialized, so the model cannot be saved or handed between screens. Merging news lists can also crash when an item already in the list has no CONTENTS_ID. News.equals compares hash codes, so two different articles can wrongly count as equal. The model should serialize cleanly, skip items with missing IDs during merging, and compare articles by their actual CID.

ArticleListModel implements Serializable, but HeaderSearchModel, its nested Result, and REF_DATASET_ID do not. Once a HeaderSearchModel hangs off the model, serializing it probably throws NotSerializableException. I'll mark all three Serializable. They are non-static inner classes, so each carries a reference to its enclosing instance. Since the outer class is already Serializable, that reference should serialize too. Any other field types reachable from these classes still need a look.

In the merge loop, the duplicate check calls equals on itemNewsConfirm.CONTENTS_ID, the item already in NEWS. A null there throws. I'll flip the comparison so the incoming itemNews.CONTENTS_ID is checked for null and then compared. A null on either side then never matches, and the item is kept rather than dropped as a duplicate. The quadratic scan stays as it is, and the log still prints CID.

News.equals currently returns true whenever hashCode values match. Distinct CIDs can collide, so that is wrong. Comparing CID directly with a null guard fixes it. A null CID never equals anything through this line, though an earlier identity check, if there is one, may still handle this == o. I need to confirm that hashCode is derived from CID, so that equal objects still hash equally.

Tests should cover a serialize and deserialize round trip of a model carrying HeaderSearchModel results and REF_DATASET_ID entries. They should also merge lists where existing or incoming items have a null CONTENTS_ID, and check that equals separates different CIDs and rejects null CIDs.